The share menu on public live items decides whether to show the share channels by calling `live.shareInfo.isShareable()`. Whether a live can be shared should instead follow whether the server sent share data. Owners should still get DELETE and everyone else REPORT. This matters so that share channels appear only when share requests can actually be built.

Right now the menu builder in PubLiveListFragment checks `live.shareInfo.isShareable()` in both the owner branch and the viewer branch. In Live, `shareRequests` is built in fromPojo only when the server sent share_info, and otherwise it stays null. So the presence of that map already says whether sharing is possible. I want the menu to key off it directly, so that it never offers WeChat, Weibo, QQ or QZone entries when there are no requests behind them. The fragment doesn't need to ask a separate shareInfo object.

I'll test `live.shareRequests != null` in both branches and leave the channel arrays as they are. Live also gets a `canShare` flag that is set alongside the map. That flag is not parcelled, so after a parcel round trip it would probably read false even if the map survives. The null check avoids that risk here. Tests should cover four cases: own live with requests gives the share channels plus DELETE, own live without requests gives DELETE only, and the same pair for other users' lives with REPORT.